The send-card screens are inconsistent. Each one names its static order-lookup entry point differently. Some still call the old bitmap loader method name, even though the image loaders now use a single `load` call. The card detail screen should match the others so all call sites read the same way.

In SendCardDetailActivity, the static method that creates HTTP task 47 to look up an order for a contact is called doNext. That name says nothing about what the method does. The store screen's equivalent is being renamed to queryOrder, so I'll give this one the same name and both entry points will match. The logo is fetched with bitmapLoader.loadBitmap, and the loader's method is now load. I'll switch to the new name and keep the same arguments: the logo URL and a CardDetailLogoCallback. The guard that skips empty or missing logo URLs stays as it is. A null result still means the fallback path runs, as the existing comment describes.

Any caller of doNext, probably in the pay flow, has to be updated, and I still need to search the project for those callers. A compile check is the main guard here. A test should confirm that queryOrder still builds task 47, and that a null from load still falls back to the default logo.